The view binding classes give their constructor and method parameters names that only echo the type, such as `constraintLayout`, `appCompatImageView`, `apTextView`, or a bare `z` for the boolean on `inflate`. In ConstraintItemBinding, even the doc comment has to explain the flag as "z". This makes it hard to see which argument fills which field, and what the flag means, without tracing the assignments. I want parameter and local names that match the fields they set and the intent of the flag. Behaviour must not change, and neither may anything callers or Robust patches rely on.

Today the ConstraintItemBinding constructor takes `constraintLayout`, `appCompatImageView` and `apTextView`. It packs them into `objArr` for `PatchProxy.isSupport`/`accessDispatch` under method number 15175584. If no patch claims the call, it assigns them to `rootView`, `imageView` and `textView`. `bind` looks up `R.id.afz` and `R.id.c7a` with `ViewBindings.findChildViewById` and casts the root only after both children are found. `inflate` takes a boolean `z`, passes it to the patch as a byte, inflates `R.layout.af4` with attachToRoot false, and calls `viewGroup.addView` only when `z` is true. None of that is wrong. The names just hide the mapping, and the Javadoc on `inflate` has to talk about "z".

My plan is to rename parameters and locals only. The constructor parameters take the field names: `rootView`, `imageView`, `textView`. The matching local in `bind` becomes `imageView`. The `inflate` flag becomes `attachToParent`, and the comment is rewritten to use that name.

I could rename the fields instead, or reorder things to read better, but that would change the public surface. The Robust dispatch also depends on the argument array and method numbers. Parameter names are not part of either. Java binds by position, and `objArr` is built in the same order with the same method constants. So a rename keeps every call site and any existing patch working. I leave the `apTextView` local in `bind` alone, since it already reads clearly next to the new names.

The main thing to watch is shadowing. Once a constructor parameter is called `rootView`, a bare `rootView = rootView` would silently assign the parameter to itself. Every assignment already goes through `this.`, so I keep that form and check each line.

In `bind`, the local `imageView` shares its name with an instance field. The method is static, so there is no real conflict. The byte conversion in `inflate` must still read the renamed flag, with 1 for true and 0 for false. The same treatment applies to the sibling bindings. SearchHeaderBinding, ActorShareItemBinding and LinearTextBinding have the same type-echo names, and ActorShareItemBinding has many same-typed arguments. There, getting the order right matters most, because a swap would still compile. Other binding classes in the project probably follow the same pattern and need a look.

Since nothing should change at runtime, tests should pin down the existing behaviour. `inflate` with the flag true adds the view to the parent, and with it false leaves the parent's child count unchanged. `bind` on the inflated layout returns a binding whose `rootView`, `imageView` and `textView` are the expected views. A layout missing one of the ids still takes the missing-view path. A root of the wrong type with both children present still fails on the cast, as the comment in `bind` describes. A check that the dispatch array keeps its order would guard the patch contract.